The Realm proxies that relink list elements row by row all call a helper in androidx.activity whose name, n_2.a, says nothing about what it does. Every reader has to chase it down to know how the loop index advances. The helper should have a descriptive name, and every call site should use it.

Today, when an incoming list has the same size as the existing OsList, each proxy walks the list. It validates or registers each element through the proxy state, then calls n_2.a with the element's row, the list, the index twice, and 1, and assigns the result back to the loop index. In several places that call is the only thing that advances the index. If the helper ever returned a value that is not larger, the loop would never end. It likely sets the row at the index and returns the sum of the index and 1. I want a name that says both jobs, so I'm going with setRowAndSum on a class called ConcatAndRowHelper.

This is a rename only. The arguments, the return value, and the index arithmetic all stay as they are. I have to update every import and every fully qualified androidx.activity.n_2.a reference across the proxy classes. That covers the ones that read the row through c, through row, or through getRow$realm(). A test should confirm that equal-length lists still link each element to the same index and that the loops end.